In the dialogue check (TorneZo) pager, the commentaries tab does not open with the current training session, only the item descriptor, and the pager does not keep hold of the phrase page it builds. The commentaries page needs the session, and other code needs the phrase page.

Right now TorneZoPagerAdapter switches on Tab. The Phrases branch builds the phrase fragment from trainingSessionId, a MarkerForPracticeEvent.IntegratedLesson marker and trainingItemDescriptor, then hands it back without storing it. The Commentaries branch calls TrainingItemCommentaryFragment.newInstance with only the descriptor, and nothing in the imports resolves that name. The real class is TorneZoTrainingItemCommentariesFragment. Its factory now takes the session id as well as the descriptor and puts both into the fragment arguments. I will import it under the alias TrainingItemCommentaryFragment so the call site keeps its name, and pass trainingSessionId first. Renaming the call site would work just as well, but the alias keeps the edit small.

For the phrase page I will add `.also { phrasesFragment = it }` so the adapter's phrasesFragment reference points at the instance it returns. I still need to check where that field is declared and who reads it. When the pager restores its fragments after recreation, it may not call the adapter again, so the reference could be stale or unset, and that needs a look. A test should check two things: the commentaries fragment's arguments carry both the session id and the descriptor, and phrasesFragment is set once the Phrases tab is created.